The symbol list rows, including the advanced-list row with name, code, bid, change and percent change, get their text colours from a separate colour helper. The search screen and other places already go through the theme helper. So colours resolve in two ways and may not follow the active theme the same way everywhere. I want every one of these rows to resolve its colours through the one theme utility. Each row should keep its current look: normal colours when tradable, and the disabled colour for everything but the name when not.

In the advanced row's bind, the colours depend on `wtSymbol.isCanTrade()`. A tradable symbol gets `global_text_2` on the name and `global_text_1` on the symbol and bid. Its change and percent change take `getWtSymbolMarket().getPercentColor()`. A non-tradable symbol keeps `global_text_2` on the name and puts `global_text_disable` on the other four. Every fixed colour is fetched through `ColorUtils.getColor`. The search activity fetches the same resources through `ThemeUtils`. That leaves two paths for one job, and whichever one ignores the current theme will show stale colours after a theme switch. I will check which of the two actually reads the active theme before relying on that. The plan is to send these lookups through `ThemeUtils.getColorByResource` and swap the import.

I could leave `ColorUtils` in place and have it delegate to the theme helper. That would keep a second name around for the same thing, though. It is cleaner to move the callers: this row, the simple row, `CreateAlertAdapter`, `SimpleSymbolAdapter` and the search activity. The search activity also moves to the by-resource colour and drawable lookups. Other places may still call `ColorUtils` or the old `ThemeUtils` names, and they need a search so nothing fails to compile.

Both branches must keep setting every view's colour, because a recycled holder keeps the colours of its previous row. The market-driven percent colour keeps its own source. Whether `getPercentColor` follows the theme needs a separate look. A test should bind a tradable symbol and then a non-tradable one to the same holder. It should check that each text view ends with the theme-resolved colour for its resource, and that the change fields switch between the market colour and the disabled colour.